On the Top 3 prices screen, when the user taps Near Me and then quickly taps the state tab before the nearby results arrive, the late Near Me answer can still land and overwrite the state-wide list. The user then sees the compact nearby list while the state tab is highlighted. Whichever tab the user tapped last should decide what is shown: a late reply from a tab the user has already left must be ignored. The tab highlight, the list layout and the rows must stay consistent, and a test should prove this with a slow response.

In FragmentTop3 each tab tap shows the loading spinner and then assigns a fresh subscription built from getTopPrices(request), observed on the main thread. Nothing stops the previous subscription first. So when the Near Me request is still in flight and the user taps the state tab, both requests run. Whichever returns last fills the adapter. If the nearby answer is slower, it replaces the state-wide rows and sets the compact layout, while txtNSW stays activated.

The smallest fix is to cancel any subscription that is still running before the field is reassigned. It belongs right after showLoading(true), because that is the one place every tab request passes through. I considered tagging each response with the tab that asked for it and dropping mismatches in the callback. That spreads state checks into the result handling, though, and still lets the stale network work finish for nothing. Unsubscribing follows how Rx is meant to be used here, and the subscription field already exists for this purpose. The null check covers the first load. The isUnsubscribed check avoids a redundant call once a request has completed.

The test has to reproduce the race deterministically, not hope for timing. I plan a small loopback HttpServer. It forwards the request to the real test server, holds the reply on a latch, and only releases it after the state tab has been tapped and its own request has finished. Point the API at the slow server with apiAt, tap Near Me, switch apiAt back to the normal port, tap txtNSW, and wait for that subscription to finish. Then release the latch and wait until the slow server has actually written its reply, with a timeout so a hang fails rather than blocks. Finally settle the main looper and stop the server.

The assertions check that txtNSW is still activated, that the adapter is not compact, and that the rows equal a fresh state-wide getTopPrices result. Without the cancellation, the released nearby reply would probably flip all three. The existing test's final state-list assertion stays as it is.